Video trim thumbnails never appear. When a request comes in to fill the strip with frames from the selected trim range, the thumbnail loader does nothing with it, so those positions stay blank and progress never advances. Each slot should show a frame from its place in the range, and frames that can't be read should be reported as failed.

Right now the loader's request chain has no real branch for type 4372. It only reaches the final `type != 4372` check, which is false for that type, so the request falls through and nothing gets loaded. The retriever that `loadVideoFrames` opens is never read. I'll add a branch that loops `generation` times and samples at `startTime + span * i / generation`. That puts frames evenly across the trim range, starting at `startTime` and staying below `endTime`. Those values are milliseconds, so I multiply by 1000 for `getFrameAtTime`, and I use `OPTION_CLOSEST` so each frame is the one nearest that time. Oversized frames get scaled to `AppUtils.maxImageArea`, and the original bitmap is recycled, the same as the other paths.

If a frame throws or comes back null, I add its index to `failedIndices`. I still call `loadBitmap` with null, then bump `completedCount` and call `postProgress`, so every slot finishes and progress stays correct. The results fill `request.position + i`. A test should check the number of frames, the consecutive positions, the sample times, and that a null frame is marked failed.